Presenters are inconsistent: some call getAuthToken2() and view2/getView2() on BasePresenter, while others call getAuthToken() and view. The presenters should all go through the one standard accessor pair. That keeps the base class simple and stops new code from choosing between two near-duplicate names.

In TMTasksPresenter, the APK list fetch and the channel APK register both pass getAuthToken2() into ApiCallHelper. Its callbacks already go through view after an isViewAttached() check. Other presenters, such as PlusMemberPresenter, PlusSavedPresenter, CommissionInviteesPresenter and PayPsdForgetOrSetPresenter, use getAuthToken2() and view2/getView2(). FamilyPrivilegeReceivePresenter mixes getAuthToken2() with view. So BasePresenter currently exposes two parallel accessor pairs. I don't know for sure that they behave the same, so I'll check in BasePresenter that getAuthToken() and getAuthToken2() return the same token, and that view and view2 resolve to the same attached view, before treating the swap as a pure rename.

If they match, I'll point every caller at getAuthToken() and view/getView(). That covers the Kotlin property syntax and the Java getView() form. I'm renaming the call sites rather than keeping the "2" variants as aliases, because aliases would leave the ambiguity in place. Retiring the "2" members themselves is a separate step, and only once a project-wide search finds no caller left. A test should check that each request still carries the expected auth token and that callbacks still reach the attached view.